The login error dialog, and other dialogs and view holders across the app, look up views with an untyped findViewById followed by a hard cast such as `as FrameLayout` or `as Button`. This style is noisy and, with newer SDKs that make findViewById generic, produces warnings or fails to infer. The lookups should use the typed form consistently, with no change in behaviour.

In LoginActivity's message dialog, the root FrameLayout, the message TextView and the two Buttons are fetched with `alertDialog.findViewById(id) as Type`. Since findViewById became generic, the bare call has nothing to infer from and relies on the cast afterward. That is exactly the pattern the compiler complains about. The fix is to give the type argument directly, for example findViewById<TextView>(R.id.textMessage), and drop the cast. I pass the type argument rather than annotating the val because these are locals with no declared type. Where a property or field already declares its type, as in the adapters' view holders and SignupActivity, the type can be inferred and the bare call works. In places that currently use findViewById<View>(...) as X, the cast goes away and the View argument is either dropped or replaced by X.

The runtime behaviour should stay the same. A missing id now reaches a null value through a platform type rather than failing an unsafe cast, so it crashes on first use rather than at the lookup. The same rewrite goes into the other activities and adapters so the codebase is consistent. No new test is needed beyond a compile and a quick run that opens the login error dialog and checks that the message text and the OK and "Email Us" buttons still appear and work.